The typeface fields and locals in the add-players screen have names that say nothing about their use: "mouse", "fontRobo" and "romero". "fontRobo" even suggests a Roboto font when it actually loads gil.otf. Anyone editing the screen has to trace each one to find which widget it styles. The goal is to name each typeface after its role (title, player names, play button) so the code reads clearly. Nothing the user sees should change: same fonts, same widgets, same load order.

This activity loads three typefaces from assets. A local called romero loads fonts/lg.ttf and is applied to the title TextView. A public field called mouse loads fonts/ad.ttf, is passed into the ListAdapter constructor and is later set on etTitle. A public field called fontRobo loads fonts/gil.otf and is set on the play button. None of these names describes the font file or where it is used, and fontRobo actively misleads. So I will rename them by role: titleFont, nameFont and playFont. The asset paths and the setTypeface targets stay exactly as they are.

The comment above the adapter construction warns that mouse must be loaded before that line, because the adapter captures the typeface reference at construction time. The ordering still matters, so I will keep the comment and reword it for nameFont instead of dropping it. I considered a single font helper or constants for the asset paths. That would go beyond a readability rename, and naming by role is what actually removes the confusion.

Both mouse and fontRobo are public fields, so renaming them could break outside readers such as the adapter or other classes. The adapter receives the typeface as a constructor argument, so it probably never reads the field directly. Still, I should search the project for any other references to these two names before finishing. If any exist, they must be updated in the same change, or the build fails. Behavior is unchanged, so a test only needs to confirm that the screen builds and the title, list rows, name field and play button still show their original fonts.